The two line-navigation methods on the text field's selection navigator have swapped names: the one called `moveToLineStart` puts the caret at the line's end offset, and `moveToLineEnd` puts it at the line's start offset. The key handler works only because it calls the wrong-named method each time, so Home and End look right to users. Anyone reading or reusing these methods gets the opposite of what the name says. Each name should describe what the method does, and every existing key command should keep exactly its current caret and selection behaviour.

In the navigator, `moveToLineStart` clears `horizontalCache.x` and, when the display text is not empty, reads `getLineEndOffset()`. `moveToLineEnd` does the same with `getLineStartOffset()`. The names are reversed relative to the bodies. The dispatcher compensates: `KeyCommand.LINE_START` calls `textFieldState.moveToLineEnd()`, `LINE_END` calls `moveToLineStart()`, and the RTL and LTR branches of `LINE_LEFT`, `LINE_RIGHT` and their `SELECT_` variants are all flipped the same way. Two mistakes cancel out, and that is fragile. Any new caller that trusts the names moves the caret to the wrong side of the line.

I could leave the navigator alone and just document the swap, or rename only the callers' expectations. That keeps a trap in place. The smallest honest fix is to rename the two navigator methods so each name matches its offset lookup. Then every call site in this dispatcher gets swapped in the same step, so the net behaviour is unchanged. I'm keeping this step purely a rename. No key command should end up moving the caret anywhere new. The surrounding logic stays as it is: clearing `caretCache.cachedOffset`, the `text.length > 0` guard, the `isRtlAtCursor()` branching, and the trailing `extendSelectionToStart()` in the selection commands. The direction each `LINE_LEFT`/`LINE_RIGHT` branch resolves to is carried over exactly, so that mapping is worth a separate look on its own.

Other code probably also calls these two methods, on the navigator or on whatever `textFieldState` delegates to. Each such caller needs the same swap, or it will silently flip behaviour. I still need to search the project for every reference before finishing. Empty text is unaffected, since both methods guard on length.

Tests should pin down the resulting offsets, not the names. They should cover LINE_START and LINE_END on a multi-line LTR field, and LINE_LEFT and LINE_RIGHT with the cursor in RTL and in LTR text. The SELECT_ variants should also be checked to confirm the selection anchor stays put while the caret moves. Each of these should give the same offsets as before.